In the Interstitial setup code, the local variables hold the wrong names. The placement mode from PlacementConfig.getMode is called "orientation", the Wi-Fi state is called "isConnected", and the cloud video id is called "orientation_configured_by_cloud". Anyone reading the video-enable check is misled into thinking screen orientation matters. The names should say what the values are, and behavior must stay exactly the same.

Right now the constructor reads PlacementConfig.getMode into a local named orientation and AdCounter.isWifiConnected into isConnected. It then turns video off when the ad type is 0, when the mode is 0, when the mode is 1 without Wi-Fi, when the mode is 2 with Wi-Fi, or when placements[0] is empty. The comment above that condition already talks about "mode" and "Wi-Fi", so the variable names contradict the documented meaning. It is worse for PlacementConfig.getVideoId: that result lands in orientation_configured_by_cloud. It is checked for being positive before the HandlerThread is started and before being passed to PkxVideoManager.getVideo. That name suggests an orientation and breaks the camelCase style used elsewhere.

I'll rename these to mode, wifiConnected and videoId, matching the getters they come from. I could also extract a helper for the enable condition, but a pure rename keeps the logic easy to check: every comparison, the `> 0` guard and the early return stay identical. All three are method locals, so nothing outside this method should need changes. I should still search the file for any other use of the old names. No new test is really needed. Any tests of the mode/Wi-Fi combinations and of a zero or positive video id should pass unchanged.